In the Facilities screen, picking one centre and then another when the second load fails (for example, the network is down) still shows the first centre's departments. A failed load should show no departments and a "No Facilities Found" message. Showing another centre's data is misleading.

The branch in onPostExecute depends on the static parserResp, which the Hospital task also writes, and not on result. Nothing resets it at the start of a facilities load. If an earlier load left it at "1" and the new load fails, the success branch runs again and lists stale departments from Parser. The fix is to clear parserResp to "" at the top of doInBackground, so only this load's success counts. I could instead switch the branch to use result, but other code shares the static value and I'd rather keep the contract that it already documents. I'll update the comment to match.

The offline branch also calls Toast.makeText and pDialog.dismiss from doInBackground, which is off the UI thread. I'll drop those and leave the neterror flag for onPostExecute to act on, though I still need to check that onPostExecute handles it. The test picks centre 1, stops the server, and picks centre 0. It then asserts that facList is GONE, that hosplist is empty, and that the dialog reads "No Facilities Found".